The voice-translate tracking helpers in app.recognize do not compile. They still call CashierNavigator.openCashier and helper.getName. Neither matches the APIs the rest of the recognize and tracking code now uses. The buy entry should open the cashier like the other pay entries, and the language-pair tracking should keep resolving display names.

Right now Activity.trackVoiceTranslateBuy builds the title from getTranslateTitleRes(mEnTranslateType). It then hands the activity, the title and hdCashierName to CashierNavigator.openCashier. Every sibling pay entry goes through CashierNavigator.startPayLocalAt with the activity as the first argument: showFileCashier, showSpeechRecognitionCashier, trackRecordTranslateBuy and showCashierByTranslateType. So I switch this call to startPayLocalAt and keep the argument order. I won't add a wrapper that keeps openCashier alive, because one entry point is easier to follow. Context.trackVoiceTranslateLanguages calls helper.getName(country) and passes the result to getString. I change that to helper.getLanguageNameResId, which takes the same parsed country. The rule that nothing is tracked when a display name is empty stays as it is.

The file also needs an explicit R import, like the record-translate helper in the same package. The surrounding test for showSpeechRecognitionCashier checks that PayLocalActivity starts with the right hdCashierTitle and hdCashierName. A similar test for trackVoiceTranslateBuy would pin down the title and the cashier name it passes.